On a supervisor station, the secondary-approval view lists only the requests stored in the local station. Two-level signing requests that wait in a JACE of the Niagara network never reach the manager who has to sign them. When a JACE cannot be reached, nothing tells the manager. The view should list the remote stations' pending requests next to the local ones and name each station it could not reach. Approving a remote request must set the real point in that JACE and write the audit record there, not on the supervisor's proxy point.

The view opens on the SecondaryRemoteAuthentication component. That component's doGetRemoteRequests copies out only its own stored children that fall in the time range and belong to the user. A supervisor holds proxy points under Drivers/NiagaraNetwork, and the requests for those points live in each JACE's own SecondaryRemoteAuthentication. The supervisor's view therefore shows nothing for them. For each station in the NiagaraNetwork, the request search should also query that station's SecondaryRemoteAuthentication, mark each copy with the station name (remoteJace), and gather the names of stations that fail to resolve into downJaces. The view then shows those names in its down-JACEs label. A station with nothing behind it, like Jace2 in the fixture, must not break the listing.

Approval is the part that is easy to get wrong. Invoking setWithAuthentication on the supervisor's proxy point runs the action in the JACE and leaves the proxy's out value unchanged. The approve path has to go through the proxy extension, so the action runs in the remote station and the audit lands in that station's SecuredPointsHistory. The view itself stays mostly unchanged. The test opens it after a hyperlink to the request store, which stands for the user browsing there over the secure fox session.

The new view test pins down several things. It checks the listing count with two pending entries, the exact "Some remote stations could not be reached. Unreachable stations: Jace2" message, and that approving the remote entry (listed first) sets Pressure to 42.5 in Jace1 while the proxy's own out stays 0.0. It checks that the remote request is no longer pending while the local one still is, that an "Approved" audit row in Jace1 carries manager as the signer, and that no error messages appear.